Opening some push notifications crashes the app or loses what was pushed. A notification sent with no additional data crashes the open handler instead of doing nothing. A bon-réflexe or service push whose title has no "prefix: name" colon also crashes. And when a bon-réflexe tip arrives for a sub-section that its rubric does not yet hold among the saved tips, the tip is silently dropped. Tapping any notification should be safe. Tips should always land once under their rubric, so users see what was sent to them.

Today the opened handler serialises the payload's additionalData through Gson, then reads typePush with optString on that same additionalData. When the notification carries no additional data, Gson serialises it as "null" and `JSONObject(data)` throws on that string; past that, typePush would come out null, and the first branch test, `typePush?.toLowerCase()!!.contains("info réseau")`, would throw on the `!!`. The reflexe branch has a second fragile spot. It takes the sub-section name as `titre!!.split(":")[1].trim()`, so a title such as "Salle de bain" with no colon throws an index error. The third problem is in the merge into the saved "AllBonReflexe" list. For each saved rubric the handler rebuilds the sub-section list and sets `state` when a matching sub-section is found. If nothing matches, the pushed sub-section is never added anywhere, so the tip disappears once a saved list exists.

For missing data I would rather make the handler see an empty payload than guard every branch. Serialising `additionalData ?: JSONObject()` gives later lookups an empty object, and defaulting typePush to "" means no branch's substring test matches, so nothing is started. That is the right outcome for a bare notification. I keep the existing `!!` line but make it unreachable with null, and I correct the comment that warns it would throw. For the title, `getOrElse(1) { titre }` keeps the "prefix: name" convention and falls back to the whole title as the name. The service path probably parses its title the same way. It needs a look, because the test expects a colon-less "Résilier" to show up as that service's row.

For the merge, the smallest fix sits inside the per-rubric loop. When no sub-section matched (`!state`) and this rubric's id equals the pushed idCategorie, I append the pushed sub-section at the end of the list. Comparing `it.idRubrique.toString()` with `idCat` works because idCat is the string from optString. Other rubrics pass through unchanged, so the saved list keeps its rubrics in order and none is duplicated. When nothing is saved at all, the existing path already shows the single pushed tip. I should check that `state` is reset per rubric rather than carried over from an earlier one, or the append would be skipped wrongly.

The tests need a small change to their helper. `deliver` has to accept a null data string, and because the handler may now start nothing, it returns a nullable Intent. The existing info-réseau test then unwraps the result with `!!`.

I want three new tests. The first delivers a notification with null data and asserts no activity was started, which pins down both the absence of a crash and the absence of navigation. The second saves a rubric holding "Dans la salle de bain". It then opens a reflexe push titled "Salle de bain" for sub-section 12 and expects the list to show "Salle de bain", since the pushed name replaces the saved one. It also opens a service push titled "Résilier" and expects that single row. The third opens a reflexe push for sub-section 13 with nothing saved and sees "Robinets". It then saves rubric 1 holding only "Dans la cuisine" plus a rubric 2, and opens the same push again. It expects "Dans la cuisine" followed by "Robinets", and a saved list whose rubric ids are exactly 1 and 2.

Edge cases I'm leaving alone: a title with several colons still takes only the second piece, and an idTypePush that is not numeric still fails in `toInt()`. Neither is part of this task.